In the notification scheduler factory, the provider that supplies the IntentFactory is named placeholderProvider. The name gives no hint of what it provides, while every other provider field and constructor parameter in the class is named after its type. Related fields in NotificationScheduler have the same problem: they are called imageConfig and preferenceStore even though they hold an IntentFactory and a PendingIntentFactory. Give these names that say what they hold, so the wiring can be read and checked easily. Behaviour must not change.

Right now NotificationSchedulerFactory keeps a Provider<IntentFactory> in a field called placeholderProvider. It takes it through a constructor parameter of the same name and passes placeholderProvider.get() as the third argument to the NotificationScheduler constructor. That argument lands in the IntentFactory parameter, named _imageConfig there, and is stored in a field called imageConfig. The PendingIntentFactory ends up in preferenceStore. None of these names fit their types. That matters here because a comment in the factory says the argument order has to match the scheduler constructor, since values are passed by position. Someone checking that order against misleading names could easily get it wrong.

My plan is a plain rename and nothing more. In the factory, placeholderProvider becomes intentFactoryProvider in the field, the constructor parameter, the assignment and the get() call, matching names like pendingIntentFactoryProvider. In the scheduler, the fields and parameters become intentFactory and pendingIntentFactory. Every place that uses them also has to be updated: the ObtaZoNotificationHelper, FlashbackNotificationBuilder and StoryNotificationBuilder constructions, and probably other builders further down the scheduler. I am not changing argument order, types or how many arguments there are, so no behaviour changes. I am also leaving the other odd names in the scheduler alone for now, such as settings for the BuildVersionChecker and deviceInfo. Renaming all of them would spread this change much wider.

One edge case: if anything outside these classes uses the old field names, for example tests or code reading the package-private fields, it would stop compiling, so I need to check for that. No new behaviour needs testing. A build that compiles, plus any existing test that checks the scheduler gets the injected IntentFactory and PendingIntentFactory in the right places, is enough to confirm the wiring still works.